The HDR dose calculator activity, and several other activities around it, carry code that does nothing but trigger compiler and lint warnings. Button click handlers call v.getId() and throw the result away, some after a @SuppressWarnings("unused") annotation. Elements read from the HDR entry list are also cast to HdrCalculadora when the list already yields that type. This noise hides real warnings and makes the handlers harder to read. The wanted outcome is a clean, warning-free version of this code that behaves exactly the same for every button and every HDR entry.

In this activity every handler that leaves the screen (back, previous step, exit, delete) calls v.getId() just before finish(). The value is never stored or compared, so the call has no effect. The same pattern shows up across the related activities, sometimes as an unused local int id, sometimes wrapped in @SuppressWarnings("unused"). The activity also reads HDR entries three times with an explicit (HdrCalculadora) cast: when it shows the saved entry at the current index, when it picks the entry to pass to dm.borrarHdr, and when it reads hdrUltimo at getHdrActual()-1 to seed the cumulative totals. Those casts only compile cleanly without one if getHdrListCalc() returns a typed list. The other files already drop similar casts on tnmList.get(i), which suggests the lists are generic, but I still need to check that getHdrListCalc() is declared as a list of HdrCalculadora before I remove the casts here.

The cause is leftovers from boilerplate and from older, untyped list code. I could silence the warnings with annotations, as a few handlers already do. That hides the noise instead of removing it, so I would rather delete the dead statements and the redundant casts. Neither change can affect behaviour. getId() has no side effects, and when the element type already matches, dropping the cast changes nothing at run time.

The edge cases are the index arithmetic, which I am keeping exactly as it is: Math.max(0, dm.getHdrActual()-2) on one path, the guarded decrement when getHdrActual() > 0, the clamp to 0 after a delete, and the size() > getHdrActual() check that guards two of the reads. Exit still clears the RTE input through setRteCalc(null) before finish(). In the results activity the previous-step counter stays unbounded, and I do not touch that here.

The same cleanup applies to the other activities: the CTCAE screens, the various calculators, the algorithm screens and the TNM activity. TNMActivity also has an unused check field, a second lookup of the same ListView, an unused TextView and an Intent that is built but never started. No tests are needed beyond confirming the project still compiles and that navigation and the HDR totals behave the same. If any test is added, it should pin down the HDR index after each button and the totals carried over from the previous entry.